The two prescription screens mishandle drugs and registration. A repeated drug is refused only when it matches the most recently added one. A name typed without picking a suggestion is not rejected with a message. Tapping a list row whose record is gone can reopen the previous drug's details. If the server refuses the visit or one of its drug rows, the screen still reports success and clears the list. Server connections are left open. Both screens should refuse every duplicate, explain bad input, and report success only when everything was actually stored.

Right now the duplicate check on both screens moves to the last row of the temporary contact table and compares only that one code with the new drug. So after adding Acetaminophen and then Omeprazole, Acetaminophen can be added again. The drug name is split on " - " inside a try whose catch is empty. When the user types a name without choosing a suggestion, nothing explains the problem, and the code goes on with whatever code and price are still in the fields. In the adapter, toz is never reset between taps. A tap that finds no matching record still passes the length check and shows the last record again.

Registration is weaker still. The visit insert goes through executeQuery, and the detail inserts catch everything and ignore it. A refused insert looks the same as a successful one, so the success path runs. Worse, the detail rows can be written for a visit that never reached the server. None of the connections opened for the New_ID lookup, the visit, the detail rows or the searches is closed.

The duplicate check should walk backwards from the last row with moveToPrevious and stop as soon as flaghexist is set. The existing exception for "مشابه جایگزین" stays. Turning the if into a while keeps the current structure and message, and the cursor must be closed afterwards. The split failure should show "دارو را انتخاب نمائید" and return before any duplicate check or insert. For the insurance spinner, a failed split gets its own toast. In the adapter I reset toz at the start of each tap and close the cursor.

For the server I could keep swallowing errors and set a flag, but then every caller has to remember to check it. It is simpler to rethrow as a RuntimeException, so a failed visit insert stops the detail loop before any orphan rows appear, and the success toast and list clear are skipped. That means executeQuery on an INSERT has to become executeUpdate or execute. With the silent catch gone, the "no result set" complaint would otherwise fail every registration. Each connection gets closed after use. How the thrown exception is turned into user feedback further up probably still needs a look, so it does not crash the screen.

The shared abstract test should cover both screens. In the duplicate test, after Omeprazole is added, adding Acetaminophen again must be refused even though it is not last. Typing "Acetaminophen" with no suggestion must give the selection toast, and the row count must stay at three. In the details test, I capture the dialog, then build a second copy of the screen, which empties the drug table. Tapping a row must then leave the same dialog as the latest one, with no new dialog shown. In the registration test, adding a repeat must be refused, and a drug added after a successful registration must start a fresh list of one row. The count of open server connections must return to at most its starting value.

A new test adds a NOCHECK constraint first on Parsita_Visit and then on Parsita_Visit_Detail, rejecting this patient and code 10011. Each time it clicks register and drops the constraint. It then asserts that the success toast never appeared and both rows are still listed. At the end it counts detail rows with no matching visit and expects zero.